The Robolectric test bases each keep their own copy of the drawer-opening and phone-login steps, and the copies have drifted. The info tests' login assumes the main screen's navigation button is already showing. It does not handle the app opening the phone registration screen on its own, and it does not wait for the fields to exist before typing. The info tests should log in the same tolerant way the active-order tests do, with one shared implementation for every test base.

Right now InfoTestBase has its own openDrawer, which clicks cmdMainNavigation and waits for the drawer to open. Its logIn always goes through the drawer's register entry, waits for PhoneRegistrationFragment and then ActivationCodeFragment, and finally waits until UserSession reports a logged-in user with a positive id. It never waits for the navigation button to be shown. It also breaks if the app puts up the registration screen itself, because it would then try to open a drawer that is not there. ActiveOrderTestBase already has the sturdier version: it waits for either the registration screen or a visible navigation button, and it waits for phonePrefix and confirm to be non-null before using them.

I'm moving that version into AppTestBase as protected openDrawer and logIn. openDrawer also waits until the navigation button is shown, which matches the waiting the ordering base already does. Then I'm deleting the copy in InfoTestBase, along with its now-unused imports: Gravity, DrawerLayout, the two fragment classes and UserSession. I'm putting it in the shared base instead of copying the better version into each subclass, so the copies can't drift again. The account tests want the drawer left open after login, so AccountTestBase overrides logIn, calls super and then opens the drawer. The active-order and ordering bases drop their copies as well. The existing info tests that call logIn and openDrawer should keep passing unchanged. Ideally they'd also pass whether the app starts on the registration screen or on the map.